The web view screen, which shows the page named by the "url" extra under the "title" extra, is tied to the wrong pieces. Its binding is a type named after a WhatsApp activation screen, the constructor gets an unexplained trailing 3, views are looked up through a custom ViewBindings helper, and the activity extends a project-specific BaseActivity. This makes the screen hard to read and couples it to unrelated code. I want it to stand on the standard AndroidX activity, use plain view lookups, and have a binding that matches its own layout, so it can be maintained on its own. Other screens such as the video and about screens are getting the same treatment.

At present WebViewActivity extends BaseActivity and stores its views in an ActivateWhatsAppBinding. In onCreate it fetches closeBtn, tncWebView, webProgressBar, webViewTitle and webViewTitleBar one at a time through ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of the labelled missingId block when a view is null. Once all five are found, it builds the binding with the root ConstraintLayout, the five views and a literal 3, then calls setContentView. The binding's name has nothing to do with this screen, and the 3 is unexplained. Neither BaseActivity nor the lookup helper gives anything that AppCompatActivity and View.findViewById do not already give.

I am adding a small WebViewBinding class in app.binding. It has a final field for the root and for each of the five views, plus getRoot(), and it takes no extra integer. The activity is switched to AppCompatActivity and each lookup becomes view.findViewById. I am keeping the labelled block and the per-id tracking as they are, so the first missing view is still the one reported. I am not moving to Android's generated view binding for now. A hand-written class keeps the field names and constructor shape the rest of the code already expects, and the same pattern is being applied to VideoActivity and AboutActivity, which keeps the screens consistent.

I still need to check whether anything in BaseActivity (theme, locale, lifecycle hooks) was relied on here, since that is lost with AppCompatActivity. I also need to check whether the dropped 3 was read anywhere through the old binding. Code elsewhere that referred to the binding field by the old type will need updating. A test should pin down that launching with "url" and "title" extras inflates the layout, fills every binding field and sets the root as the content view. It should also confirm that the missing-view path still names the correct id.